On the wishlist screen, opening a box and tapping a product's remove button twice quickly, while its row is still animating out of the list, can crash the app or act on the wrong item. A double tap should take the product out of the box exactly once and never crash.

The test file only adds a test, so I'm pinning down behaviour that the product list screen opened from WishlistActivity has to honour. The flow: log in as Budi, tap a box's container, land on the box's product list, and hit product_list_recycler_card_image_remove. The second tap most likely reaches a row that has already been removed from the adapter. Its adapter position may then be stale or invalid, which probably causes the crash or a second removal. I still need to check how the adapter handles the click.

The test clicks the same remove view twice before calling settle(). This mimics a row that is still on screen but leaving the list. It then reads boxes() and asserts that the first box's product_ids array is empty. That means one product was removed, not zero, and no exception. I'm assuming Budi's first box holds a single product, which I should confirm against the fixture. If the box holds more than one, the assertion would need to expect one fewer than that count instead of zero.